The binding class for the contact-detail list item does not build on the AndroidX data binding library. It extends a project-local base class, takes a project-local component type and uses a separate defaults helper, so it cannot be treated as a standard data binding. It should extend the library's standard binding base class and use the library's component type and default-component lookup. The inflate and bind entry points must keep their current signatures and behaviour. The goal is for every generated-style binding in the app to sit on the same library foundation.

Today ItemListContactDetailBinding2 extends ViewDataBinding4. Its constructor takes a BindingComponent and calls super(view, 0, component). It then stores each view argument in a final field unchanged. The overloads without an object argument call DataBindingDefaults.getDefaultComponent() and throw the result away, then pass null on. The deprecated inflate overloads cast the result of ViewDataBinding4.inflateLayout(inflater, LayoutIds.item_list_contact_detail, parent, attach, obj). The deprecated bind overload casts ViewDataBinding4.bindLayout(view, LayoutIds.item_list_contact_detail, obj).

The problem is that this hierarchy stands apart from androidx.databinding. Anything that expects a ViewDataBinding, or a DataBindingComponent, cannot accept this class. The same setup runs through the sibling bindings too: FavoriteGroupListBinding2, CaptureFaceFragmentBinding and ProfileChangePasswordBinding are being moved the same way. I want this file to match them, so I am switching the base class to ViewDataBinding and the component type to DataBindingComponent. I am replacing DataBindingDefaults with DataBindingUtil.getDefaultComponent(). I also need to import all three library types next to the existing material import.

The library's methods take their arguments in a different order from the local ones, and that is where this can go wrong. The ViewDataBinding constructor wants (component, view, localFieldCount), so the super call becomes super(component, view, 0). The literal 0 moves to the last position but stays the count argument, and its value does not change. Inflation maps to ViewDataBinding.inflateInternal, which keeps the same order as inflateLayout: inflater, layout id, parent, attach flag, component. Binding is the one that flips. ViewDataBinding.bind takes (component, view, layoutId), so obj moves to the front. Both library helpers are protected static, and that is fine because the calls happen inside a subclass. I am choosing the library's own helpers over keeping a thin adapter on ViewDataBinding4, because an adapter would keep the local hierarchy alive, which is what I am trying to drop.

The behaviour I must keep stays as it is. The default-component lookup result is still discarded, and null still flows into the deprecated overloads. This matches the comments in the sibling classes. The layout id stays LayoutIds.item_list_contact_detail in all three places. The casts still depend on that layout producing a binding of this type, and the comments warning about this remain true. The constructor's field assignments do not change, so views passed in are still stored without checks.

Several other places need attention. The other binding classes that still extend ViewDataBinding4 need the same conversion. Whether ViewDataBinding4, BindingComponent and DataBindingDefaults can be deleted afterwards still needs a look. The concrete implementation subclass for this layout probably calls this constructor with a BindingComponent. It would need to pass a DataBindingComponent, and I need to check that. The library also has to resolve item_list_contact_detail to this binding through its mapper, otherwise inflateInternal and bind will not produce an instance of this class and the cast will fail.

A test should inflate through each public overload, with and without a parent and with both values of the attach flag. It should assert that the result is an ItemListContactDetailBinding2 and that its root is a child of the parent only when attach is true. It should bind an already-inflated item_list_contact_detail view and check that fields such as tvTitle and viewCall are the exact views from that hierarchy. It should also confirm that binding a view from a different layout does not quietly return this type.